The key handlers across the activities compare key codes against bare numbers, such as 84 for search and 4 for back, with comments to explain them. This one should use named key code constants, matching the other activities, so the code is readable and key behavior stays exactly the same.

Today `_activity_keypress` checks `_keycode!=84` to tell the search key apart, and `_keycode==4` together with `mostCurrent._panel1.getVisible()` to make back only hide the orbit plot panel. These literals are Android's search and back key codes, but nothing in the code says so except the comment. Swapping them for `KeyEvent.KEYCODE_SEARCH` and `Common.KeyCodes.KEYCODE_BACK` keeps the values identical, so the meaning is now in the code itself. I also take the "(84)" out of the comment, since the constant now says it. I use the B4A `KeyCodes.KEYCODE_BACK` for back because the sibling handler already compares back that way.

Here I write the bare `KeyEvent` name, not the fully qualified form used elsewhere. That means I still need to check that this file imports `android.view.KeyEvent`, or it won't compile. A test should confirm three things. Search is still consumed. Back while the panel is visible hides it and stays on the list. Back otherwise still lets the activity finish.